The navigator bottom sheet still injects its launcher through the legacy `ILauncherProvider` name, which is only an alias for `AppNavigator`. That alias is being retired, so this sheet has to use `AppNavigator` directly. Otherwise it stops compiling, while launching navigator apps must keep working as before.

Today `NavigatorBottomSheet` pulls a `launcherProvider` from Kodein typed as `ILauncherProvider`, imported from the base presentation providers package. The alias `typealias ILauncherProvider = AppNavigator` is being deleted alongside this, and sibling consumers such as `CourierNavigatorFragment` and `NetService` are moving to `AppNavigator` too. Once the alias is gone, this import no longer resolves. A typealias does not create a distinct DI key, so `by instance()` already resolves the `AppNavigator` singleton that `AppModule` binds. Switching the declared type to `driver.navigation.AppNavigator` keeps runtime lookup identical.

I keep the field name `launcherProvider` so its uses further down the class don't need edits. I could rename it, but that would add churn without changing behaviour. Any other remaining references to `ILauncherProvider` in the project still need a look. A test can pin down that the sheet resolves `AppNavigator` from the DI container and that selecting a navigator item still calls through to it.